The subordinate personal customer screen has three problems with its filters. The first entries of the stage and level dropdowns carry each other's labels: the stage list starts with "全部等级" and the level list starts with "全部阶段". Choosing the "all" entry in the level dropdown sends that label as the level value, so nothing matches instead of the filter clearing. In search mode, changing either filter re-runs the search against the caller's own customer list rather than the subordinate's. Each dropdown should show the right "all" label, choosing it should clear that filter, and filtered searches should stay on the subordinate's customers.

Two lists are built during setup. mCustomerStateList starts with "全部等级" and mCustomerLevelList starts with "全部阶段", which is the wrong way round: 阶段 is stage and 等级 is level. A comment notes that index 0 of the state list counts as "all" and the state click handler sends it as an empty state. The level click handler does no such thing. It puts selectText straight into both mCustomParams and mSearchCustomParams under "level", so choosing the first entry sends its literal label to the server. Both handlers, when isSearch is true, call qkyGetCustomerlist with mSearchCustomParams. That looks like a copy from the personal-customers fragment, because this screen is about a subordinate and should probably use qkyGetSuborDinateCustomerlist. I still need to check that this method exists on mQkyHttpConfig with the same params-plus-listener signature, and that GetSearchCustomerListListener handles its response the same way.

For the level handler I'll match the state handler's pattern. When arg2 == 0, put an empty string for "level" in both maps; otherwise put selectText. I won't try to map labels to codes. The server already receives the label text for the other levels, so only the "all" case needs to change. I'll swap the two index-0 labels so each dropdown reads correctly. I'll also update the comment above the level code to say that position 0 clears the filter.

Edge cases: after choosing a level and then "all", both param maps must hold an empty "level" and not the old value, and this applies in search mode as well as in paged mode. Tests should check that position 0 in the level list gives an empty "level" in both maps, that any other position gives its label, and that in search mode both handlers call the subordinate customer-list request. They should also check that index 0 of each list carries the correct "all" label.